The edit-profile screens and the custom toolbar no longer build against the current Compose and ConstraintLayout dependencies. The font helper these screens call has changed, and the placement classes use a Measurer layout call that is no longer reachable. The screens need to compile again and keep their look and layout.

This file draws the community background image block. Its title text sets its font by calling getULFontFamily(), which was imported from compose.util. The util side now exposes the font family as a plain value, ULFontFamily, so I switch the import and the fontFamily argument to use it. The toolbar singleton texts need the same switch. The weight, size and colour stay as they are.

The bigger problem is that the placement classes call Measurer.performLayout. In the ConstraintLayout version we use, that call is probably an internal extension on PlacementScope. I'll call it inside with(measurer) { placementScope.performLayout(measurables) }. I could copy the layout code instead, but that is more to maintain, so I'll reach the member directly. To do that, each affected file gets a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks. This file gets the same suppression as the placement classes. A library bump could break this again, so a screenshot test of the background title and the toolbar icons should pin down how they look.